The feedback input screen builds all of its pop-ups (the wake-word and location explanations, the "audio not uploaded" choice, the log upload prompt, the countdown dialog and the device picker) through `MicoDialog`'s old builder. `MicoDialog` is being narrowed into a small two-button dialog that reports when it shows and when it is dismissed. The feedback screen therefore no longer compiles against it. These dialogs must keep working and look and behave as they do now: same titles, messages, centred icon, custom views and buttons. That way, users can still send feedback.

Today `FeedbackInputActivityV3` creates every dialog with `MicoDialog.DialogBuilder(this)`. It chains calls such as `setTitle` with strings from `getString(...)`, `setIcon(Gravity.CENTER)`, `setMessage`, `setView`, `setLayoutResId(Gravity.CENTER)` and `setFocusable(false)`. `showDeviceList` is the exception: it calls `create()` and then sets its own list view on the result with `setView(view, 0, 0, 0, 0)` before showing it. `MicoDialog` is becoming a subclass of `CommonAlertDialog` with its own builder. That builder only takes resource ids for the title and message, sets two buttons, cancelability and a show/dismiss listener, and ends in `build()`. It has no string title, no icon or layout gravity, no custom view, no focus flag and no `create()`. So the feedback screen has nothing left to call.

I could grow the new `MicoDialog` builder back into a general-purpose one. That would undo the point of narrowing it. `CommonAlertDialog.Builder` is already the general builder the rest of the app uses, for example in the stereo, tone, QQ music, ambient light and countdown-day screens. Across those screens it takes `setTitle`, `setIcon`, `setMessage`, `setLayoutResId` and button setters. The same builder is being cleaned up alongside this, with `setTitle3` becoming plain `setTitle`. So I point each of the six dialogs at `CommonAlertDialog.Builder(this)` and keep the rest of each chain. The import changes to match.

I still need to check a few things in `CommonAlertDialog.Builder`. It should accept `String` titles and messages, and it needs `setView`, `setFocusable` and `create()`. The dialog returned by `create()` must allow `setView` with padding, as the device list relies on. The button mapping needs a look too. The new `MicoDialog` notes that `CommonAlertDialog.Builder` stores the positive button's text and listener in the negative slots and the reverse. I need to confirm the feedback dialogs' positive and negative actions still land on the buttons users expect, and were not relying on some other mapping in the old builder. Other callers of `MicoDialog.DialogBuilder` elsewhere in the project probably need the same switch.

A test should open each dialog under the tag conditions that trigger it. For the awaken and location dialogs, `FeedbackUtils.isAwakenTag` and `isLocationTag` must be true. The test should check that the expected title and message appear and that each button runs its intended action. It should also check that the countdown dialog shows its custom view without taking focus, and that the device list shows its view with no padding.